Our data-binding classes compare the view-model variable id against a hardcoded literal 11, both when setting it and when notifying property changes. If the generated BR ids shift, view models silently stop binding. The bindings should follow whatever id the project currently assigns to viewModel.

Right now ViewArDetailsBinding.setVariable only accepts an ArDetailsViewModel when variableId equals 11, and setViewModel calls notifyPropertyChanged(11) after marking its dirty flag. That 11 is probably just what BR.viewModel happened to be at some point. Adding or renaming any binding variable can renumber BR. Then setVariable returns false for the real viewModel id, so the view model never gets set, and observers get notified about the wrong property. There is no compile error to warn us.

I'll reference co.quavazo.bundesapp.BR.viewModel in both spots and import it. I'm not adding a local constant, because the point is to follow the generated class. The same literal sits in the other bindings: ViewArBinding, ViewAboutBinding, EventDetailBinding, FragmentDashboardBinding, LinkListBinding and more. All of them need the same fix. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should also check that a different id returns false.